The FiltersView contract types its input streams with an unclear type, p_2, from the gc package. Every other view in the app is moving to the standard RxJava Observable for these streams. FiltersView should follow. Its clicks, filter changes and price stream should be exposed as RxJava observables so presenters and implementations can use one common stream type.

FiltersView currently declares applyClicks, categoryClicks, filterChanges, locationClicks, priceClicks, resetClicks, searchClicks and sectionClicks as p_2<Object>, and priceStream as p_2<Integer>. The type comes from the gc import. It is unclear what p_2 is. The rest of the view layer is switching to io.reactivex.Observable: ViewClicks.clicks, ViewClickObservable, PreDrawObservable, AboutView and the verification views. If FiltersView keeps p_2, its implementations would have to cast at the seam. I'd rather change the signatures directly than add adapters. The generic parameters stay as they are, and the render methods like setLoading, showPriceRange and showSection are untouched.

The gc.p_2 import goes away and io.reactivex.Observable comes in. The class implementing FiltersView and the filters presenter probably need matching return types, and any casts to p_2 should become Observable, as in AboutFragment. I still need to find those and check them. A compile of the filters screen, plus a test that a subscribed presenter receives apply and price events, should confirm the wiring.